While the cart button on the home screen is held down, the cart count badge vanishes behind it and the user loses sight of how many items are in the cart. The badge should stay drawn on top of the button during a press.

The cart button `home.bt` shares a parent ViewGroup with the badge, which is probably the second child. Child order alone keeps the badge on top while nothing is pressed. On press, though, a button probably picks up a default state-list animator that raises its translationZ. Views are drawn in Z order before child order, so once the button's Z passes the badge's, the badge is painted underneath it. The issue is elevation, not layout position.

I could strip the button's press animator, but that removes the lift feedback users expect. I would rather give the badge an elevation above the button's pressed Z, probably in the layout, which other files need to handle. The test should press the button and idle the main looper long enough (one second) for the animator to finish. It should then assert that `badge.getZ()` is greater than `home.bt.getZ()`, before the existing click and back-navigation checks. It relies on the badge being child index 1 of the button's parent.